The shared helpers are being renamed: settings access moves to SettingsStore and the app version lookup becomes ScreenUtils.getVersionName. GaManager still calls SettingManager and ScreenUtils.getAppVersion, so it no longer compiles against the renamed helpers. Point it at the new names, with analytics output unchanged.

GaManager builds an analytics detail string from "Ver:" plus the app version, "Lang" plus the current language, and then wraps it in braces. prefixWithRegion reads the current region and language and maps "en" to "EN"; otherwise it tries to parse the region as a number. All of these reads go through SettingManager and ScreenUtils.getAppVersion. Those helpers are being renamed across the project. SearchManager, MultipartUploadTask and the search activities are moving to SettingsStore and getVersionName as well. Leaving GaManager on the old names would break the build.

This is a straight rename. I'm not changing any logic: the same getters, the same string formats and the same "en" check. The only thing to confirm is that SettingsStore.getCurrentLanguage, getCurrentRegion and ScreenUtils.getVersionName return the same values as before. I should also check any SettingManager import in this file. A test should pin down prefixWithRegion's output, for example "07Home", and the "EN" and "HK" fallbacks, plus the exact detail string format.